The search2 screen's topic sources each build their own loader and scope wiring. Recent, trending and autocomplete lookups get their loaders constructed by hand at every call site, so the limit, query and exclusion arguments sit in different orders from one loader to the next. The data sources should instead offer uniform calls that take a limit, a query and an exclusion list, so callers stop depending on loader internals.

Right now SearchDataSource offers no such lookup calls of its own, and the search2 topic functions construct TrendingSearchLoader, SuggestionLoader and LocalSuggestionLoader themselves, each inside coroutineScope where needed and with its own argument order. That leaks loader details into the search.topics code and makes every source look different. I want SearchDataSource to expose getTrendingTopics, getRecentSearches and getAutocomplete, all taking (limit, query, excluded). Then the callers reduce to one line each, and the sponsored-links repository can get a matching getSponsoredLinks.

Inside, I keep the existing loaders rather than reimplement them. Trending and autocomplete run in coroutineScope with the receiver passed as this@SearchDataSource. Recent searches drop null entries the same way the old caller did. A negative limit is coerced to zero for the trending and autocomplete loaders. LocalSuggestionLoader gets the limit unchanged, so a negative value there probably still needs a check. Tests should confirm that each method passes the limit, query and exclusions through and that the recent results contain no nulls.